The hats GUI click handler misbehaves in two ways. A click outside the inventory, on a slot with no item, should just go through without breaking later clicks. Removing a hat should also cancel the click, so the player cannot take the remove button item out of the menu.

The inventory click handler checks the inventory name against the configured GUI.name. It then reads clicked.getType() right away. When a player clicks outside the window, getCurrentItem() is probably null, so the handler throws. In the remove branch, if the player is not in notokearmor, the code sends the Removed message, closes the inventory and returns without cancelling the event. The click goes through and the item can probably be taken. I will add a null guard on clicked to the GUI-name condition, so those clicks are simply not handled by the GUI logic. I will also cancel the event before that early return.

In the tests, clickingAHatPutsItOnOnce first sends a click on slot -999 and expects it to go through. The following click on 19 must still produce PICK_TNT. removeClearsTheHelmet now expects the slot 22 click to end up cancelled after the inventory closes.